The shared click dispatcher for action buttons does not compile. For the bid-row delete button, the three bet-type grids (jackpot, KG and KS) and the "all notices" button in the notice popup, it calls static helpers that take the adapter or activity as an extra first argument. Those helpers do not exist in that form on the classes named. Until the dispatcher reaches the real per-instance handlers, the app cannot build, and none of these taps can work. Each of these clicks should run the same handling the screen already defines for it.

The dispatcher switches on a kind number and casts `target` and `argument` to the types it expects. For kinds 4 through 8 it calls methods such as `BidAdapter.removeBidFromClick(adapter, holder, v)`, `BetTypeAdapter.onItemClick(adapter, holder, v)` and `DrawerActivity.onNoticeDetailsClick(activity, dialog, v)`. None of these match what those classes define. `DrawerActivity.onNoticeDetailsClick` is an instance method taking the dialog and the view. The KG and KS adapters have a private instance `onItemClicked(VH, View)`. In the jackpot adapter and in `BidAdapter` the logic is not a method at all: it sits inline in lambdas inside the bind code. So the dispatcher names a method that does not exist and passes arguments in a shape no method accepts.

I want these calls to invoke instance methods on the cast target, and I don't want to add static wrappers. Other dispatchers in the project, such as `ClickRouter`, are moving to the same instance-call form, so one style throughout is better than a set of one-line static shims. For this to compile, the jackpot and bid lambdas need to become named package-private instance methods: `onItemClicked(VH, View)` and `removeBidFromClick(VH, View)`. The lambdas then delegate to them, so listeners set directly during bind behave as they do now. The KG and KS `onItemClicked` methods drop `private` so the dispatcher can reach them. The comment above kinds 5 to 7 should name `onItemClicked`, because the three adapters really do share that method name with different holder types.

The edge cases come from the bodies I'm keeping. Each handler reads the holder's adapter position at click time and does nothing when it is `NO_POSITION`. That matters for delete, because earlier removals shift rows, and a second tap on a row that is already gone must not remove a neighbour. Kind 9 and the earlier kinds still call static methods, and I'm leaving them as they are. The `DialogClickListener` and `ClickRouter` targets need the same kind of visibility and signature fixes, such as making `PlayGamesActivity.dismissDialog` and `Login.dismissDialog` package-private. Those are separate edits in other files.

A test should build a `BidAdapter` with a few bids, dispatch kind 4 with a bound holder, and check that the item at the holder's current position is removed and that the empty state updates. Dispatching again for a holder at `NO_POSITION` should change nothing. For kinds 5 to 7, a tap on a bound holder should launch that position's bet type, and a detached holder should launch nothing. Kind 8 should reach the activity's details handler with the given dialog.